The composite connection listener never forwards the connection-ready notification, so neither the transfer manager nor the wrapped listener learns when a connection becomes ready. Its callbacks also still carry placeholder names that no longer match the listener contract. Every event should reach both parties under names that match that contract.

Today CompositeConnectionListener fans out onItems, onReset and two events named onEventA (carrying a FlagsUpdateEvent) and onEventB (carrying a ResourceUpdateEvent), always calling transferManager first and then listener. Nothing relays the ConnectionReadyNotification, so readiness is probably dropped at this layer. Since the surrounding code is being moved onto FileTransferManager2 and a tidied ConnectionEventListener, the opaque A/B names need to become onFlagsUpdate and onResourceUpdate, and an onConnectionReady override needs to exist here.

I'll keep the same fan-out pattern: transfer manager first, then the wrapped listener, for every callback including the new one. The notification parameter is nullable, so I pass it through untouched rather than filtering nulls. Both the ConnectionEventListener interface and FileTransferManager2 need to expose these exact names; I still have to confirm that, and that other callers no longer use onEventA or onEventB. A test should check that each callback, including a null readiness notification, reaches both targets in that order.